Work that webMethods runs asynchronously on a service thread does not show up in the transaction that started it. When a service is handed off to a ServiceThread, the later run on the worker thread should continue the original transaction as a segment. Circuit breaker threads already behave this way. Today the async ServiceThread case loses the link, so the monitoring view of async services is broken. I want ServiceThread workers to resume the handed-off transaction as a segment, just as circuit breaker workers do.

In ServiceInterceptor, the ServiceThread branch treats the init method differently from the others. For init it calls handOffTransaction(null, paramValues). For every other method, such as run, it calls processAsyncServiceBegin(paramValues), and an existing comment admits this passes the whole argument array instead of the thread object, unlike the circuit breaker branch. processAsyncServiceBegin probably uses the thread to find its session and look up the transaction handed off under it. An Object[] carries no such thing, so the lookup fails and no segment starts on the worker thread.

The fix is to pass invokedObject, the ServiceThread itself, as the circuit breaker branch already does, and to drop the comment. I could instead teach processAsyncServiceBegin to dig the thread out of the array, but run takes no arguments, so the array holds nothing useful. Keeping both branches on one calling convention is simpler. The init path stays as it is.

The test needs each worker's begin and end calls to happen on a separate real thread, since a segment resumes on a thread other than the one that handed off. I'll add a small helper that runs onMethodBegin and onMethodEnd for a no-argument method on a fresh thread and joins it. The test hands off from ServiceThread.init inside a transaction. Then it runs ServiceThread.run, CircuitBreakerThread.init and CircuitBreakerThread.invokeService, each carrying the same session. After the first four events, it asserts the exact sequence: handoff tx1, end tx1, then two segment tx1 / segment end tx1 pairs. That pins down both that the ServiceThread worker now joins tx1 and that the circuit breaker path keeps working.